The home screen's month navigation and chart setup create throwaway objects for no purpose. `DateUtils` is instantiated just so its date getters can be called, even though other code in the same class already calls them statically. In one spot a bare `new DateUtils();` sits on its own line and the result is discarded. The background pedometer task also allocates an `ArrayList` it never uses. Please tidy this up so the code reads clearly and does no pointless allocation. The dates, labels and chart behaviour shown to the user must stay exactly the same.

Right now the monthly view setup in HomeActivity builds a DateUtils instance and discards it right away. The next two lines call DateUtils.getMonthStart and DateUtils.getMonthEnd through the class name, so the instance does nothing. The previous-month and next-month click handlers each create a local `dateUtils` and call getOffsetMonthStart, getOffsetMonthEnd, getOffsetLastDay and getOffsetYearMonth on it. In the background task, doInBackground begins with `new ArrayList<Integer>();`, whose result is dropped before the real series lists are assigned. None of these objects is ever read. They add allocation and make readers wonder whether DateUtils carries state.

The fix is to call the offset getters through the class, the same way the month-start and month-end calls already work, and to delete the stray expression statements. One thing needs checking in DateUtils before I do this. The static-style calls only compile if getOffsetMonthStart, getOffsetMonthEnd, getOffsetLastDay and getOffsetYearMonth are static. If they are instance methods, I would have to make them static first. That is only safe if they read nothing but their argument and the current time, not instance fields. Going the other way, keeping one shared DateUtils field, would keep the false impression of state and gain nothing. No other file should need to change if the methods are already static.

Ordering matters in the handlers. weekOffset is decremented or incremented before any getter reads it, so the first press moves exactly one month. That must stay true. In the "next" handler, the removed instance line sits before the increment. Taking it out must not move the increment after any getter call.

The xLabels contents stay the same: "7", "13", "19", "25", then the last day of the offset month. monthPrefix, the setXLabels calls on both charts, and calendarDate1View's text also keep the same values. In doInBackground only the dead allocation goes; the pedoCalorieSeries, pedoStepSeries and weekPedoCalories assignments are unchanged. A test should check that for a few offsets (0, -1, +1, and a step across a year boundary) the start date, end date, fifth label and month prefix match what the previous code produced. It should also check that one press of either button moves the displayed range by exactly one month.